When the app's config downloads and parses correctly but saving one of its lists to the database throws, the deserializer throws the parsed config away and returns null. The app should still get the parsed config in that case. Only a real parse failure should yield null.

Right now `deserialize` declares `configApp` inside the try block. It parses with `getGSONForConfigApp()` and then saves categories and the other lists through `Database`. The single catch prints the stack trace and returns null. So an exception thrown by `Database.saveCategories` or any later save wipes out a config that parsed fine. The comment in the catch even says so. Callers then act as if there were no config at all, even though the data is sitting in memory.

I'll move the declaration above the try, starting as null, and have the catch return `configApp`. If Gson itself throws, nothing was assigned, so null is still returned, as before. If a save throws, the parsed object comes back, possibly with only some lists saved. I'll update the comment to match. A test should cover both cases: valid JSON with a failing save returns a non-null config, and malformed JSON returns null.